The feedback screen no longer builds. Its layout's view IDs have been renamed, and the shared upload and photo-path helpers it calls have been renamed too, so the activity points at names that no longer exist. Please bring it back in line with the current layout and helpers. Nothing the user sees should change: choosing a problem type, the contact and content checks, the live character counter, picking or taking up to three photos, and uploading those photos before the feedback is submitted should all work as they did. This screen is how users report billing and service problems, so it needs to work again.

Right now the activity reaches its views through the generated binding as rvImages, tvProblemType, btnSubmit, etPhone, etContent and tvContentCount. It uploads each selected picture with commonViewModel.uploadImageByPath and reads a gallery result with PhotoFileUtils.getPhotoPathFromIntent. The binding fields come from the layout's view IDs. Those IDs now give feedbackImagesList, problemTypeText, submitButton, contactEditText, feedbackContentEditText and feedbackCountText. The helpers are now named uploadFileByPath and getPathFromIntent. None of the old names resolve, so the class fails to compile.

I can fix this in two ways. One is to put the old IDs back in the layout and add wrappers that keep the old helper names. The other is to update this class to use the current names. I'm updating the class. Old wrappers would leave two names for the same helper, and the old and new names would drift apart over time. The new names also say more clearly what each view is. This is a rename, not a redesign, so every call keeps its arguments and its place in the flow.

The behaviour must stay exactly as it is. The grid still uses three columns. An empty slot is still added before the adapter is created, so the grid opens with something to tap. The problem-type picker and the submit button still ignore repeat taps within one second through throttleFirst. The selected key ("01" and so on) is still what gets stored in problemType, and only the label goes into the text view. On submit, the checks still run in the same order with the same toast messages. The counter still formats the length with "/300". Request code 999 still reads the path from the Intent, and 998 still reads it from the file prepared before takePhoto.

There are two things I need to confirm rather than assume. First, that uploadFileByPath returns the same kind of LiveData as before, so onFileUploaded can still observe it and accept its payload unchanged. Second, that getPathFromIntent still takes a context and the result Intent and returns an empty value when there is no usable path. The code depends on that, because the slot is filled only when TextUtils.isEmpty(path) is false. Upload still runs only for pictures whose getUrl() is non-empty, so the trailing empty slot is skipped.

Other code changes along with this. The feedback request's Param gains setters for three attachment URLs, and the request gains a typed getParam. That is probably so the upload callback can write each returned URL into its own slot before the request is sent, and I should check that onFileUploaded uses these consistently for all three pictures. EnterpriseInfoActivity also needs its binding reference updated to the term field's current ID. The build will catch any other screen that still uses stale names.

To test this, compiling the module is the first gate. Beyond that, a UI-level test should check these things. Tapping the problem type shows the options, and picking one fills problemTypeText. Submitting with no type, then with no phone, then with no content gives each matching toast in turn. Typing 45 characters shows "45/300". Picking a gallery image fills the tapped slot and appends an empty slot while there are fewer than three. When pictures are attached, submitting triggers one upload per non-empty picture before the feedback request goes out.